The playlist adapter's row binding is harder to read than it should be. String.format calls wrap their arguments in explicit Object arrays and box the count by hand, and a temporary variable holds the art URI string for no reason. It should read as plain, idiomatic Java, with identical behaviour.

In PlaylistAdapter's bind code, the cover path stores uri.toString() in a local str and uses it only once, in displayImage. The track-count text is built with String.format, passing new Object[]{Integer.valueOf(count)}. Both forms are noise. String.format is varargs, so passing count directly lets the compiler box it and build the array. The result is the same: the singular format_number_music for counts of 1 or less, and the plural format_number_musics otherwise. I am inlining the URI string and switching both format calls to plain varargs. The null check on uri, the sort-key branch and the per-bind listener all stay as they are.

The same cleanup fits the other explicit-array call sites, such as PlaylistAddedToast's two-argument title/name format and HomeAdapter's label format, plus a redundant local in Prefs.getString2. Any remaining spots are probably worth a search. There is no behavioural change to test beyond checking that the count text still formats the same for 0, 1 and 2 tracks.